The generated view-binding classes for the registration screens (steps 1 to 3), the car-history check screen and others call a child-view lookup helper through a method called `a`. The name says nothing about what it does, so anyone reading or debugging these bind methods has to dig to learn that it finds a child view by id. Every binding class should call the descriptive, standard child-lookup method instead. The point is readability and consistency with the helper's usual API. The lookups, the order of the null checks and the reporting of missing views must not change.

Each binding class does the same thing in its bind method. Inside a labeled `missingId` block it sets `id` to a resource id, looks up a view of the expected type (`AppBarLayout`, `LinearLayout`, `TextInputEditText`, `CustomToolbar` and so on), and breaks out of the block if the result is null. Because `id` is set just before each lookup, a break leaves `id` naming the first missing view. The code after the block probably turns that id into an error message. Along the way the root view is cast to `ConstraintLayout` as `parent` without a lookup, and in the car-history binding a nested `SheetSelectPayBinding` is bound from the found `contentSelectPay` view.

The trouble is only the call itself. `ViewBindings.a(rootView, id)` is an unclear name for what is plainly a child-view lookup, and it appears for every field in every binding. It is noise when reading the code, and it is a poor match with how the helper is normally called. I want each call site to read `ViewBindings.findChildViewById(rootView, id)`, with the same arguments and the same typed local on the left.

I could swap these for `rootView.findViewById(id)`, which the code seems to invite. I'd rather not, because the helper's own lookup may treat the root differently from a plain `findViewById` call. For example, it might search only below the root and never match the root itself. That needs a look, and I don't want this to change behavior. Keeping the helper class and only using its descriptive method keeps the same semantics. It also keeps the generic return type, so typed assignments like `CustomRegisterStepsLayout stepsContainer = ...` still compile without casts.

The edge cases come from ordering and types. I keep the order of the lookups exactly as it is in every class. If two views are absent, the reported id must still be the first one, as the comments in these classes describe. The `parent` cast stays as it is, and so does the nested `SheetSelectPayBinding.bind` call. I also make sure the descriptive method is really available on `ViewBindings` in the version the project depends on. If `a` is defined locally rather than coming from the library, I check whether anything else still calls it before deciding what to do with it.

The same edit has to reach every binding class, not just this one: steps 1 and 3, car history, and the other bindings that use the helper. A project-wide search for `ViewBindings.a(` should come back empty when I'm done. For tests, I want to inflate each affected layout and bind it, and check that every field is non-null and of the expected type. Then, using a layout variant that lacks one view, or two views, I check that binding fails and that the error names the first missing id in lookup order.